The shared statics in Utils are named song and song1, but neither holds a song. One holds the path of the video the player screen should show. The other holds the video the user picked to add audio to. Readers of the picker, the add-audio screen and the tests have to trace usages to learn which is which. The fields should carry names that say what they hold, with no change in behaviour.

song defaults to "song"; the player screen reads it as the path of the video to play, and the mix flow and the list screen set it. song1 defaults to empty; SelectVideoActivity sets it in callNext, and AddAudioActivity reads it to set the filename and the displayed name. The names hide both meaning and direction, and since any screen can overwrite these statics, it matters to know who writes what. I'm renaming song to playerVideoPath and song1 to selectedVideoPath. The default values stay as they are, so nothing that depends on the initial contents changes. I'm leaving the shared-static design alone. Moving the paths into intent extras might be cleaner, but it would change how screens hand off and how the tests seed state, and that is more than a naming cleanup should do.

Every reference has to move at the same moment, or the build breaks. That means AddAudioActivity's use of the selected path and the comment beside it, the SelectVideoActivity class doc and callNext, and whatever sets the player path after a mix or from the list screen. That last part probably lives in other files and needs a search. While I'm in those files I'm also tidying some local names, such as plypush to isPlay, tvStrartAudio1 to tvStartAudio, and strArr to projection and selectionArgs.

The tests do the same. In MixTest, addAudio seeds selectedVideoPath. The mix assertion checks that the output file path ends up in playerVideoPath, and the player test seeds it before building VideoPlayer_Activity. The list test reads it after the play click. PickingTest asserts the picked newest video lands in selectedVideoPath. If these still pass, the rename kept behaviour identical.